The callback that applies a picked time of day to a date depends on an unclear theme-level type and reads hour and minute through cryptic accessors. It should take the standard Material3 time picker state that the screen already uses, so it is easier to read and maintain and keeps the same result.

Right now TimeOfDayPicker holds a g5_2 and, when invoked, sets calendar field 11 (HOUR_OF_DAY) from timePicker.c() and field 12 (MINUTE) from g5_2.h(timePicker.h.i()). It is unclear what these calls mean without digging into g5_2. They probably give the hour and minute of the picker state, but nothing at the call site says so. I want the field and constructor typed as androidx.compose.material3.TimePickerState, and the value read through getHour() and getMinute(). A wrapper over the unclear type would keep the indirection alive, so I am not doing that. Everything else stays as it is. The code still mutates the shared calendar in place, keeps its date part, calls getTime(), null-checks it and passes it to onTimeSet.

The companion ApplyTimeOfDay gets the same treatment. Its o1_2 becomes DatePickerState, read through getSelectedDateMillis(), and it keeps its null handling: only onNoValue runs and the calendar is untouched. Whoever builds TimeOfDayPicker probably needs updating to pass the state object directly, and that still needs a look. A test should pin down that a picker state set to a given hour and minute yields a Date with those fields on the calendar's existing date. It should also check that the shared calendar itself ends up changed.